The main editor screen is hard to read and maintain because of its naming. The field that holds the picture-picker dialog, and the method that opens it, are named as if they were about editing. The filters tab's method that rebuilds its thumbnails from a new picture has a one-letter name that says nothing. The photo-filter class is written out with its full package name each time it is used, and its local variables are vaguely named. I want names that say what each thing is, with no change in behaviour, so the code can be followed without tracing every call.

Right now MainActivity keeps a `PicturePickerDialog` in a field called `editDialog`, and `showEditDialog` creates and shows it from the `action_open` menu item. Nothing in that dialog edits anything: it lets the user pick a picture. `ActionReceiver` dismisses it on the "closee" action, and `EditorTest` reaches into the field to find the recycler view and to check `isAdded()`. The old name misleads anyone reading those call sites, so I'm renaming the field to `pickerDialog` and the method to `showPickerDialog`.

The second problem is `FiltersFragment.a(Bitmap)`. Its Javadoc already says it rebuilds the thumbnails from a new picture. It is called from two places in MainActivity after a new original bitmap is loaded, and from the fragment's own `onCreateView` with a sampled bitmap from `MainActivity.imageUri`. I'm renaming it to `prepareThumbnails` so the calls read as what they do. The comments near those calls, about `loadImageFromIntent` not handing the picture over and MainActivity loading its first picture without it, stay as they are, because the call flow doesn't change.

Third, every use of the filter class in MainActivity is spelled `com.zomato.photofilters.imageprocessors.Filter`. That covers the `onFilterSelected` parameter, the locals in `setContrast`, `setBrightness` and `setFilterIndex`, and the combined filter built from the base bitmap. I'll add a single import and use the short name. I still need to check the import list to be sure no other `Filter` type, such as a widget filter, is imported and would clash. The locals called `subFilter` become `filter`, since each one is the only filter in its method. The `a(...)` calls on `Filter` itself, and the `c`, `d` and `a_2` sub-filter classes, belong to the library. I leave them alone because renaming them is outside this file's control.

I also considered leaving the field name alone and only adding a comment, or renaming only the method. But the test and the receiver read the field directly, so a half rename would keep the confusion exactly where people look. The renames have to reach every caller together: `ActionReceiver.onReceive`, `EditorTest`, the fragment's own call in `onCreateView`, and the two MainActivity calls. Anything missed fails to compile, which makes the sweep easy to confirm. I should also search for reflective or string-based references to the old names, though probably there are none.

Behaviour must stay identical. The contrast, brightness and filter-index previews still apply to a copy of `filteredBitmap`, so the slider doesn't change the stored bitmap. The combined rebuild still applies index, then contrast, then brightness to a copy of `baseBitmap`. `onFilterSelected` still resets the controls first. The dialog keeps its "second" argument, its fullscreen style and its fragment tag, "fragment_edit_name". I'm deliberately not changing that tag, even though it carries the old wording. Something may look the dialog up by that tag, and changing it is not a pure rename.

For testing, the existing EditorTest flow is the right check once it uses the new field. It opens the picker from the menu, clicks the first item, asserts the dialog is no longer added, and checks that the preview pixel and `MainActivity.imageUri` match the picked picture. If that still passes, the picker wiring still works; the test asserts nothing about the thumbnails. I don't plan new tests, since no behaviour changes.